When the UidTextView is used without setting uidTextSize, the text comes out much smaller than the intended 12sp, and how small it gets depends on screen density. The default size should match 12sp on every device, the same as an explicitly set value.

UidTextView reads uidTextSize with array.getDimension, which returns pixels. The existing comment says the value is then turned back into sp before setTextSize so that it is not scaled twice. The fallback passed to getDimension is a plain 12f, though. That number is never converted, so it is treated as 12 pixels. After the later pixel-to-sp conversion, the result on a high-density screen is a fraction of 12sp. An attribute that is set works correctly; only the default is wrong.

The fix that fits the existing flow is to express the default in pixels too, using TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics. Both paths then go through the same conversion. I could instead special-case the missing attribute and skip the conversion, but that splits the logic. A test should check that a view without the attribute gets the same text size as one with uidTextSize="12sp", at more than one density.